The community list fragments depend on helpers in the shared list-loader base fragment that do not exist. Subclasses reach for a context and activity field, a way to build and read their loader and page arguments, a way to replace the empty-state view, and a way to reload the first page. The feeds and grouped-category fragments currently call names that nothing provides, so they cannot build. The base fragment should supply these in one place with readable names, so that every list fragment gets the same arguments, empty state and refresh behaviour.

The abstract ListItemLoaderFragment handles paging. It creates the adapter through createAdapter, keeps a noItemView for the empty state, tracks a refreshing flag, and has loadFirstPage. Its subclasses already expect more than that. FeedsTopicsFragment builds its TopicAdapter from a context field and a page-info getter. GroupsInCategoryListFragment builds its Bundle from a static helper on the base class. The unclear short name `ae()` that supplied the page info has to go, and the new TopicAdapter takes a PageInfo directly. So I am giving the base class the pieces its subclasses share, instead of having each subclass re-derive them.

For context and activity I store both in onAttach and keep them as public fields. Subclasses and their adapters can then read `context` and `activity` directly, the way FeedsTopicsFragment already uses `context`. Calling requireContext everywhere would touch many files. One edge case: these fields are stale after detach, so code that runs late should probably still check isAdded.

The arguments helper puts the loader and the page info into a Bundle under the fixed keys "keyDataLoader" and "keyPageInfo". getItemLoader and getPageInfo read them back, so the key strings sit in one class. I name the static helper createArguments and update GroupsInCategoryListFragment's call to match. That caller then adds its own extras to the returned Bundle. Both getters assume arguments were set, and without them getArguments() returns null and they throw. That is acceptable, because every list fragment must be created through this path.

setEmptyViewLayout clears noItemView and inflates the chosen layout into it. Calling it more than once replaces the content instead of stacking layouts. refresh(forceRefresh) sets refreshing and then calls loadFirstPage, so the spinner shows only when asked. Tests should check three things: the Bundle round-trips both parcelables, a second setEmptyViewLayout call leaves a single child layout, and refresh(false) reloads without turning on the spinner. Any other subclasses still calling the old names need a look.